The flatbuffer-backed SampleData queues still encode and decode entries with the older flatbuffer SampleData format. The rest of the SDK is moving to the newer v2 flatbuffer encoding, so the array queue falls out of step with it. That matters because whatever is queued for later upload or replay should use the same wire format as everything else. Otherwise newer SampleData content may not survive a trip through the queue, and readers may disagree about the bytes. The array queue should write and read entries in the v2 format, matching the single-item queue, and its behaviour should otherwise stay the same.

FBS_SampleDataArrayQueue wraps a byte queue and stores one serialized SampleData array per entry. `add` serializes the whole varargs array into one entry and lets the IOException from `offer` reach the caller. Every read path goes through `FBS_SampleDataUtils.deserializeSampleDataArray`: the single peek, the multi-entry peek, `remove` and its batch form, and the two other bulk decoders further down. The single-item FBS_SampleDataQueue is being moved to `V2_FBS_SampleDataUtils`, so leaving the array queue on the old utility would split the two queues across formats.

The fix is to route every serialize and deserialize call in this class through `V2_FBS_SampleDataUtils`, and to replace the import with it. I am not choosing a runtime switch or a format-version flag. The class has exactly one encode site and a handful of decode sites, all calling the same two static methods. A straight swap keeps the class simple, and it mirrors what the sibling queue does. The JSON-based SampleDataQueue is a separate path (its Gson usage is being tidied at the same time), and it is not affected by this format choice.

I keep the error handling as it is. `peek` and `remove` catch any exception, log it and return null. `remove` polls before it decodes, so a decode failure still drops the entry, and with `needReturnData` false nothing is decoded at all. The multi-entry peek and batch remove wrap the whole loop in one try, so one bad entry ends the loop for the entries after it. The decoder near line 196 instead catches per entry and keeps going. None of that changes. It is relevant, though, because the v2 decoder may throw on bytes it does not understand.

The biggest edge case is data already on disk. Entries written earlier by the old encoder will now be read by the v2 decoder. Whether v2 can read v1 bytes depends on how the schema evolved, and that still needs a look. If it cannot, those entries will surface as logged failures and nulls, and in the loop-wide try blocks they will cut a batch short. The flatbuffer queues apply a suffix to the queue name. Whether that suffix should change so v2 data lands in fresh files, or whether draining old entries is acceptable, is worth checking before this goes out.

Other things also have to line up. `V2_FBS_SampleDataUtils` must expose `serializeSampleDataArray` and `deserializeSampleDataArray` with the same shapes as the old methods, since the call sites do not change. Anything else still calling the old utility directly against these queues, such as upload code that reads the raw bytes, probably needs the same move. The new Event model suggests the schema is growing, and that is probably why v2 exists.

Tests should pin down a few things. A round trip through `add` then `peek` must return an equal SampleData array under v2. A multi-element varargs call must produce exactly one entry. `remove` with `needReturnData` false must return null but still shrink the queue. A batch of several entries must decode in order. A test that feeds a corrupt entry should confirm that the logged-null path still holds rather than an exception escaping.